The shared utilities have moved to idiomatic Kotlin. Activity-stack lookups, UTC timestamp formatting, episode playback helpers, favourite lookups and tracking constants are now exposed as properties and extension functions, and some parameters have new names. The deep-link view model still calls the old getter-style `getActivities()`, the free function `utcString(Date())`, and `playFromSelf` with its old argument names, so it no longer fits the utilities and will not compile against them. Its call sites need to be brought in line without changing how deep links route, which screens open, or when the link activity finishes.

LinkViewModel decides where a deep link lands based on the tracked activity stack. For unknown kinds and for failed episode lookups, it opens main only when `StackManager.shared.getActivities()` is empty, then finishes. In the episode response handler it opens main first when the stack is empty, builds a `Show` stamped with `utcString(Date())`, and for signed-in users opens the show and calls `episode.playFromSelf` with `apolloClient`, `context`, `openPlayer = true` and `flags`. The private `navigateToMain` helper also opens main when the first tracked activity is a `LinkActivity`, and `navigateToLaunch` opens launch only on an empty stack. All of this is written against helper signatures that are being reshaped across the app.

The stack is now read through the `activities` property, the timestamp through `Date().utcString()`, and `playFromSelf` takes `client`, `context`, `isSignedIn` and `flag`. The other view models are moving the same way: `response.shows`, `context.presentEpisodeOptions(...)`, `it.navigateToMore(...)`, `Tracking.PageView`. I am updating this file to match rather than keeping wrappers with the old names, because wrappers would leave two ways to do the same thing and defeat the point of the cleanup. The emptiness checks and the `first() is LinkActivity` condition keep exactly the same logic, so every routing decision stays the same.

The one call I need to look at closely is `playFromSelf`. The old call passed `openPlayer = true`. The new signature has `isSignedIn` in that position. This call sits in the branch that only signed-in users reach, so passing `isSignedIn = true` there is probably correct. Still, I need to check in the extension whether it opens the player whenever it is given that flag. If it does not, signed-in deep links would start playback without presenting the player. `flag` also has to carry `Intent.FLAG_ACTIVITY_NO_ANIMATION` through unchanged.

The other call sites elsewhere in the project have to move to the new names at the same time, or the build breaks. A test should check routing for each case: an unknown kind, a query failure, a response with and without episode data, and signed-in versus signed-out users. For each case it should cover both an empty stack and a non-empty one, and a stack whose first entry is a `LinkActivity`. It should assert that main or launch opens only where expected and that finish is always called.